The Google sign-in setup for tests is written out twice, once in the save/load test that saves a game to Play Games and reads it back, and once in the services test. Both copies build the same account with the games scopes. Keep one shared setup so both tests sign the player in the same way and can't drift apart.

Today aGameSavedToPlayGamesLoadsBack in SaveLoadTest starts by building a list of scopes from GoogleSignInOptions.x.n, adding q5.d_2.b and n5.b_2.a, and putting a GoogleSignInAccount for "Player" into c5.p_2.a(RuntimeEnvironment.getApplication()).b. The account expires an hour from now. The services menu test in ServicesTest does the same thing line for line. The obscure field names make the copy risky: if one test changes its scopes and the other doesn't, one of them signs in differently for no visible reason.

I'm moving the block into a package-private static signInToGoogle method on ServicesTest and calling it from both tests. I chose that over a new helper class because ServicesTest already owns this setup and both tests sit in the same package. I'm also turning the old comment into the method's doc. SaveLoadTest then no longer needs its imports of GoogleSignInAccount, GoogleSignInOptions, Scope, ArrayList, List or RuntimeEnvironment, so those come out. Neither test should change behaviour. Both still sign in before creating the Phone, and the save/load test should still load its saved game back.